The recite-task mapper and its sibling mappers still implement an interface with an unclear name and call a model helper whose result goes unused. They should be plain RxJava 3 functions so the recite-task streams build cleanly and read clearly.

Today ReciteTaskMapper implements an interface imported as e.a.a.b.n, whose purpose is unclear from its name. Its apply casts the input to ReciteTask, calls ReciteTaskModel.mapReciteTask and ignores the result, then returns the same object. The contract and ReciteTaskModel are moving to Observable, so the mapper should implement io.reactivex.rxjava3.functions.Function. The methods I can point to on ReciteTaskModel are instance methods that return Observables. A static mapReciteTask is probably no longer there, and nothing uses its result anyway. I would rather drop the call than add a helper that exists only to be called and ignored. That leaves apply as a checked pass-through.

The same pattern applies to BaseResponseMapper, AllClassMapper, the play-screen handlers and the other mappers, so they change together. Input that is not a ReciteTask still throws ClassCastException, and the shared stateless INSTANCE stays. A test should pin down that apply returns the very same ReciteTask instance and throws ClassCastException for any other type.